Outgoing live-chat messages (text, voice and picture) are stamped with a recipient that the message model stores but never uses for anything. Messages are identified by the live room id. The unused recipient data should go, leaving the message model and send paths simpler without changing what gets sent.

Today each send path in LiveChatFragment builds a Message2, sets its body and chat type, and sets its id to liveRoomId. It also calls setTo with chatTarget (text and voice) or with the to argument (pictures). Message2 keeps that value in a package-private `to` field that has only a setter and no getter. The room id is what routes the message, so the recipient is dead state carried on every message. I plan to delete the field and setter from Message2 and drop the three setTo calls. Keeping the field and just not calling it would leave a misleading half-used API.

I need to check the rest of the project for other setTo callers, since those would stop compiling. I also need to check for anything that reads `to` reflectively or through Parcelable writing or cloning. If the field is parceled, the parcel order changes and both sides must agree. A test should pin down that messages are still added to chatSession with the room id, body and chat type intact. The image path's `to` parameter may become unused, and its callers probably need a look.